The home card tests check liking in two places. One test already clicks the like icon, unlikes it and likes it again. A second test also walks through the liked → unliked round trip before it gets to the error cases. This overlap makes the suite slower and harder to read. The like/unlike toggle should be checked once, inside the add-to-playlist bar test. The error test should cover only how like errors are shown and that the icon stays as it was.

In HomeCardTest, likeShowsAddBarWhichAddsOrRemovesTheFavouriteAndATouchAboveHidesIt already clicks like, closes the bar, then clicks like twice more before pressing btn_add_to_playlist. The middle of those clicks is an unlike, but the test never asserts on it. Meanwhile likeTogglesBothWaysAndShowsLikeErrors opens by clicking like, checking the like_teal drawable, clicking again, checking like_off and an empty likes() list. Only after that does it post a like from "another device" and check the 323 refusal. So the same round trip is run twice, and the second test mixes two concerns.

I'll move the unlike assertions to the point in the first test where it naturally unlikes. After that click I check that the icon is like_off and that likes() returns "[]", with a short comment. Then I rename the test to say that like toggles and its bar adds, removes or hides. In the second test I drop the opening round trip so it starts straight from the conflicting POST to /likes, and I rename it to likeErrorsAreShownAndKeepTheIcon. The liked-state drawable check is dropped from here. The first test's earlier like steps probably already cover the liked state, but that is worth confirming. I also need to confirm that the error test still starts from an unliked card once the leading clicks are gone, since the server-side like is now the first change of state.